PlayoutAvailabilityMapper is declared with raw Lambda and Function1 types and carries a hand-written invoke(Object) bridge that casts to Pair. Callers get no compile-time types for the pair of station exclusions and settings or for the entitlement future. It should be properly generic, like the other lambda classes.

Right now the mapper extends raw Lambda and implements raw Function1. That is why it needs an explicit invoke(Object) override, which casts its argument to Pair and hands it to the typed invoke. The typed invoke looks at the exclusions and settings for $channel and otherwise returns this$0.getGetContext().fetchEntitlements(...) for the station id. Kotlin callers only see a Function1 of Any to Any, so feeding it into flatMap or map with typed futures needs casts. OverlayDismissLambda is getting the same treatment. I am declaring Lambda<ObservableFuture<EntitledInfo>> and Function1<Pair<? extends List<StationExclusion>, Settings2>, ObservableFuture<EntitledInfo>>.

With those type parameters the compiler produces the erased bridge itself, so I am deleting the manual invoke(Object) override. Keeping it would probably clash with that bridge. The typed invoke must match the Function1 signature exactly so that it is the override. Call sites that pass this mapper still need a look, in case they cast today. A test should pin down that invoking the mapper through the Function1 interface with a Pair reaches the same entitlement logic.